KerberosOutputStream is harder to read than it should be. Its two-argument constructor names its int parameter "flags" when it actually carries the cache format version, and the string-writing method wraps its writes in a try/catch that only rethrows. Cleaning this up makes the stream code easier to maintain, and behaviour should stay the same.

The two-argument constructor takes an int called flags and stores it in the flags field. The default constructor sets that same field to 1283, which is one of the credential cache format versions the cache reader accepts (0x503). So the value is a file format version, not a set of flags, and the parameter should be named version. I'm keeping the field name for now, because renaming it would reach into subclasses and the other places that read it, and that would probably need a look of its own.

In the string writer, the encoded bytes are written as a length followed by the payload, and the payload is skipped when it is empty. That is wrapped in a catch of IOException that just rethrows it, which adds nothing, so I'm flattening it. The behaviour doesn't change: a null string still returns early, the exceptions that propagate are the same, and so is the byte layout. KerberosInputStream's readBytes has already had the same treatment. A round-trip test would pin this down by writing strings, including an empty one, and reading them back.